The logging helper class carries a pile of alias methods, such as errorLog, debugLog, jsonErrorLog, logFailure and logWithMessage. Each one only forwards to a canonically named method. Request handlers call whichever alias they like, so one log action goes by several names. That makes searching, reviewing and changing log behaviour harder than it should be. The goal is one name per logging action, used the same way by every handler. Logging output and error handling should stay exactly as they are today.

Today CommonUtils has a block of one-line wrappers under the comment "The same builders and log calls under the names their callers use." errorLog, logError, logException and logExceptionMessage all forward to logErrorMessage. debugLog forwards to logDebugMessage, jsonErrorLog to logJsonError and logFailure to logDebugThrowable. logWithMessage and appendAndLog both forward to appendAndLogError, and several suffix variants forward to logErrorWithPrefix. In LogoutHandler, onPreExecute and the final catch use errorLog, the background path uses debugLog, the JSON parse catch uses jsonErrorLog, and onFailure uses logFailure. Nothing is wrong at runtime. The problem is naming drift.

I am dropping the aliases and pointing each caller at the method its alias already forwarded to. I am not picking one alias as canonical, because the targets have descriptive names and are already the real implementations. Behaviour stays the same, since every alias was a pure pass-through with the same arguments in the same order. So LogoutHandler's error codes 404 and 1001, the rotateUrlIndex calls and the messages do not change. One thing to watch: logFailure takes a Throwable and logDebugThrowable must accept one too, which it does. The String overload of logErrorMessage stays because it is a real convenience rather than an alias. I am leaving inflate, formatCurrentTime and mapOf for now.

Removing the aliases breaks every caller still using them. TripPlannerHandler, LightRailScheduleHandler, MyBusDirectionHandler and AppResourceDownloader need the same renaming, and I will probably need a project-wide search for the rest. The compiler is the main check here. For tests, log output through each handler's failure paths (JSON error, network failure, general exception) should be unchanged, and the LogoutHandler failure codes should still reach the listener.